The app's shared constants and IM message helpers are split between two helper classes, `Util` and `Util2`, in the avsdk package. Call code has to know which class holds what, and some files import both. Everything should live in a single helper class, and every caller should use it.

Today AvActivity listens for TIM messages and ends the call when a custom element's description equals `Util2.TIM_CUSTOM_TYPE_CLOSE_ROOM` and its data matches the conversation id. Other callers go to `Util2` for `sendTimMessage` and `ACTION_FORCE_OFFLINE`, while `Util` holds only network and dialog helpers. I am folding the custom-type strings, extras, broadcast actions and the send helper into `Util`. With one class, nobody has to guess where a constant lives. I am choosing `Util` rather than keeping `Util2`, because `Util` is the name that is already imported broadly, and `Util2` is an unclear name.

In this file the change is only the import and the one reference. The compared string must stay exactly "TIM_CUSTOM_TYPE_CLOSE_ROOM", because peers dispatch on that text. MainActivity, OnCallActivity and QavsdkControl need the same switch. Anything else still referencing `Util2` needs a look before that class goes. A test should check that a close-room custom message carrying the matching conversation id still ends the call.